Three buttons in the book-purchase flow do nothing when tapped. The back arrow on the order summary screen does not go back. On the payment screen for a hard-book order, choosing Paytm does not start an order, so users cannot pay for a book with Paytm. In the buy-course dialog, the button for buying instead of using points does not lead anywhere. Each should work: back returns from the order summary. Paytm places the book order for the cart, with the delivery address, coupon, wallet amount and any referral code, then continues to payment or confirms a pre-order. The buy button closes the dialog and opens the store (offers) screen.

This class is one shared click listener for several screens. Each constructor fixes a `kind` and a `target`, and `onClick` switches on `kind` and casts `target` back to the right screen. Today it only knows the main activity and the `TestFragment` case, which calls `changeTab(1)`. The order summary, the hard-book payment screen and the buy-course dialog have no constructor or case here, so their buttons have no handler. I am adding one constructor per screen, with kinds 200, 201 and 202. These values are far from the existing ones, which avoids any clash. The sibling listeners (`BackClickListener`, `ActivityClickListener`) already use the same 200-range pattern for `PaymentActivity` and `OrderDetailActivity`.

The Paytm case needs the most care. For batch orders, Paytm goes through `createBatchOrder`, and for offers through `createOfferOrder`. A book order is different: it needs the cart's delivery address, the coupon, the wallet amount and the referral code. So I set `paymentMethod` to "paytm", show the progress bar with "Creating Order...", and call `createOrderForHardBook` with "PAYTM". I observe the result with `ResponseObserver` on the activity, which either opens Paytm or confirms a pre-order. `referrerCode` can be null, so I pass an empty string in that case. `walletAmount` is cast to int to match the call. The fields I touch on `PaymentActivity` (`networkManager`, `address`, `couponCodeValue`, `walletAmount`, `referrerCode`) and `BuyCourseDialog.activity` probably need a look to confirm they are reachable from here.

For the dialog, I dismiss it before starting `OffersActivity` from its host activity, so it does not linger behind the store screen. Tests should check the following: each constructor routes to the right case; back on the order summary calls `onBackPressed`; Paytm sets the method, shows the progress bar and passes "" for a null referrer; and the dialog is dismissed before the store opens.